The search screen should hide the soft keyboard the same way as the rest of the app. Keyboard hiding is split across two overlapping helpers and should use one shared call. When the result list stops loading, its footer should clearly say there is no more data.

Right now this screen calls `KeyboardUtils.hideSoftInput` in two places: after a search is submitted and `mSearchRequest.requestFirst()` restarts from the first page, and after the clear button empties `mSearchEdit` but before focus is requested again. Other screens use `hideSoftInput` or `hideKeyboard` for the same job, so there are two names for one behaviour. I'm folding callers onto a single `KeyboardUtils.hideKeyboardFor(context, view)`. Every caller, including the comment, vote and post publish screens, has to move with it so the old helpers can go. The order stays the same: on clear, the keyboard is hidden before `requestFocus()`.

In the path that clears `mAdapter` and stops refreshing, `finishLoading()` currently takes no text, so the footer probably shows a default. I'll pass `getString(R.string.widget_loadingview_no_more_data)` so users see an explicit "no more data" message. I need to check that the list widget has a `finishLoading(String)` overload. A test should check that submitting or clearing hides the keyboard, that clearing still refocuses the field, and that the footer shows that string.